Several places that show a dialog, and one that shows a popup window, pass the object to the VdsAgent helper with an explicit cast. It is probably the same type the variable already has, so the build and IDE flag these casts as redundant. Across the dialog utility class and the SSL retry and certificate dialogs, this adds warning noise and makes the display code harder to read. I want these calls cleaned up so they compile without the redundant-cast warnings. Every dialog and popup must still appear exactly as it does today, through the same code paths.

Each method in DialogUtils that builds a dialog ends with the same block. If the object is not an instance of Dialog, it calls dialog.show(). Otherwise it calls VdsAgent.showDialog with the object cast to Dialog. The same shape appears in SslRetryDialog, and CertDialog has it for a PopupWindow with VdsAgent.showAtLocation. The variables here are probably already declared as Dialog, a Dialog subclass, or PopupWindow. If so, the cast inside the else branch adds nothing, and the compiler and lint report it as redundant. That is the whole problem. Nothing at runtime is wrong. The code is just noisy.

The smallest fix is to drop the cast at each call site and pass the variable straight through. I could also try to restructure the repeated instanceof/else block into a shared helper. I won't here. The block is repeated on purpose in every method, and changing its structure is a different change with more risk than this cleanup needs. I keep both branches exactly as they are: the plain show() call, the showAtLocation arguments (anchor, Gravity.CENTER, 0, 0), and the surrounding null and condition checks. Only the cast goes.

Before removing each cast, I still need to confirm the declared type of every variable: dialog, riskAssessmentDialog, bindingDialog, activeDepositDialog, and popupWindow. Dropping the cast must not quietly select a different VdsAgent overload or break compilation. The VdsAgent signatures also still need a look, to make sure showDialog accepts these types directly. Testing is mostly a clean compile with the redundant-cast warnings gone at these sites. Beyond that, a quick check that each affected dialog and the certificate popup still appear as before, so I know the same call path is taken.